The pending-intent helper in AlarmScheduler has misleading names. Its id parameter is called reminderId even when the helper is handed a pre-alarm's id, and the request-code offset is called startedId. Readers can confuse the two id spaces. The names should say what the values really are, and behaviour must not change.

getReminderPendingIntent builds a broadcast PendingIntent whose request code is a base plus an id. The base is 100000, or 200000 when prealarm is true. The javadoc already says a pre-alarm passes its own id (pre-alarm 7 gets 200007), yet the parameter is named reminderId. The local startedId is really the request-code base. I am renaming the parameter to a neutral id, since it holds either kind of id depending on the flag, and the local to requestCodeBase. Splitting the helper into two methods would also clear this up, but it touches callers for no real gain. The arithmetic, the cast to int and FLAG_UPDATE_CURRENT stay exactly as they are.

This is a pure rename, so callers should not need to change. Related renames go alongside it: ReminderDao.getPreAlarm now takes preAlarmId, and ReminderHelper.loadContactInfo now takes contactId instead of pid. Any test should only confirm that request codes are unchanged, for example 100042 for reminder 42 and 200007 for pre-alarm 7.